The settings screen and the other account and payment screens compare server response codes against bare numbers such as 4000 and 4050, each file repeating them on its own. Checks for the shared success and failure codes should use one common definition, so the meaning is clear when reading the code and every screen stays consistent.

In SettingFragment, two response handlers test `code == 4000` before acting. One is the free-time check, which reads `getSurplusTime`. The other is the version check, which compares version strings. The same literal 4000 appears in the login, register, find-password, password-setting and pay-type screens, and 4050 appears in several of them as the general failure code. `NetConfig` in the api package already seems to be the home for network settings. I'll use its `POST_OK` for 4000 and `POST_ERRO` for 4050. I keep the spelling `POST_ERRO` as it is, odd as it looks, so every call site uses one name. I'd rather not add a separate local constant to each fragment, because that would just copy the duplication.

The more specific codes, 4051 to 4055 and the 1002 countdown message, stay as literals for now. This only renames the values, so `NetConfig.POST_OK` still needs a check that it really equals 4000, and `POST_ERRO` that it equals 4050. If either differs, every success or failure branch changes silently. Every fragment that gets a comparison also needs the `NetConfig` import. A test should confirm that both constants keep those exact values.